Value classes such as ExpertSkillUsePayload check their constructor arguments for null and compare fields in equals through the cryptic helpers x27.i and x27.e. The intent is hard to see, and other classes already use differently named calls for the same job. These checks should read clearly, keep their current behaviour, and follow one consistent convention across the package.

ExpertSkillUsePayload's constructor calls x27.i on action and inputContent before assigning the fields, with the parameter name passed as a string. expert is left unchecked because it may be null. equals compares action with == and compares inputContent and expert through x27.e. Judging from how they are used, x27.i is a non-null parameter check and x27.e is a null-tolerant equality. Other classes call the same operations as Intrinsics.i and Intrinsics.e, so the package has two opaque spellings of one thing. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what the calls do, they match the Kotlin runtime, and the parameter-name strings stay the same.

Behaviour must not change. action must still be compared by reference, expert may still be null, and the order of the checks stays as it is. The comment in equals that mentions x27.e probably needs updating as well. I'll apply the same change to StringHelpers, DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem, NewUserGiftReward, DownloadedMedia and WebViewError. A test should cover three things: a null action or inputContent throws, a null expert is accepted, and equals holds when inputContent and expert are equal but distinct objects, including when both experts are null.